In the product detail screen, a few local variable names are misleading. The permission callback stores the grant result in a bare `i`. The banner setup keeps screen width in an `m`-prefixed local, as if it were a field. It then calls the computed banner height `width`. These names make the code harder to read and invite mistakes. They should say what they hold, with behaviour left exactly the same.

In `onRequestPermissionsResult`, the result for `MY_PERMISSIONS_CALL_PHONE` is read into `i`. It falls back to `PERMISSION_DENIED` when `grantResults` is empty, then is compared against `PERMISSION_GRANTED` to decide whether to dial. In `initBanner`, `mScreenWidth` holds `dm.widthPixels`, and `width` holds 60% of it. That value is passed as the height of the `LinearLayout.LayoutParams`. So the name `width` directly contradicts both the nearby comment and how the value is used. The `m` prefix also suggests a member field where none exists. I'll rename these to `grantResult`, `screenWidth` and `bannerHeight`.

This is a pure rename inside each method. The locals don't escape their scope, so nothing else in this method needs to follow. No other part of the project changes alongside, so none needs its own look. The logic stays untouched: the empty-results fallback, the 0.6 factor and its int truncation, the bottom margin, and the dial branch. The comment about keeping the dialled number in step with `getPermission` still applies as written. No new test is really needed for the rename. An existing check that the banner height equals 60% of screen width would still hold, as would one that a denied or empty result does not dial.